The subscribed-albums response type carries the unclear name AlbumPage2, which says nothing about what it holds and invites mixing it up with AlbumPage. It should be renamed after the subscription feed it models, keeping behaviour exactly the same, so callers read clearly.

Today AlbumApi.getSubscribedAlbums returns Single<AlbumPage2>, and SubscribeViewModel maps that page into a List<AlbumInfo>, throwing NoMoreDataException when the list is null or empty. The class is documented only as album-stream paging data, and the "2" suffix gives no hint that it is the shape of the subscribe/get_albums response. I want the name to state that role. A rename is enough. Merging it into AlbumPage would be tempting but risky, since the two probably have different fields and parsing. So I rename the class and its file to SubscribedAlbumPage and change nothing inside it.

Every reference has to follow. That means the import and return type in AlbumApi, and the import plus the Function generic and apply parameter in SubscribeViewModel. I leave the local name page2 in apply alone. I still need to search the project for any other users, including JSON parsing or keep rules that might name the class by string. No new test is needed beyond the build compiling and the paging behaviour in SubscribeViewModel staying the same.